The round-log calculator tests check only the figures the screen shows. Two behaviours that users rely on have no coverage. The first is that each pending entry remembers which timber item it was logged against. The second is that someone with no saved unit system is asked to choose imperial or metric, and the choice is saved when they tick "remember". If either breaks, the totals can still look right, or the screen can quietly fall back to the wrong units. The tests should pin both behaviours down, in the same way the other calculators' tests now cover their dialogs.

The round-log test opens the calculator by writing "0" or "1" into the round_log_measurement preference and then starting CalculatorActivity with the "log" extra. The grouped-imperial test seeds items through addItem, picks Teak and Sal in the spinner, adds entries and checks the cubic-foot, cubic-metre and count totals. addItem throws away the result of insertItem, so the test never knows the database ids of the items it created. That means it cannot check what the calculator writes for each entry. It can only check what the screen prints.

The gap matters because the totals come from the measurements, not from the item. A regression that stores the wrong item id on a pending row, or none at all, would pass every current assertion. Those rows matter later, when the log is saved against a record. So addItem should return the id that runBlocking hands back from insertItem, which is probably the new row id as a long. After the totals are checked, the test should read the pending rows straight from the log-entry DAO with getByEntryAndMetric(-1L, false) and compare their item ids to Teak's and Sal's. Reading the DAO is better than poking at adapter internals: it checks what is actually kept, and the other calculator tests already use a similar pending-row read. One caution is that I am assuming Teak's entry comes first and Sal's second. That holds only if the test adds them in that order and the DAO query returns rows in insertion order. I still need to check the query's ORDER BY, or the lack of one, before I rely on get(0) and get(1).

The second gap is the first-use path. Every test today sets a system up front, so the prompt that appears when nothing is remembered never runs. I will let open accept null and note that in its comment. Writing a null string through the preference editor should leave the key unset, which is the state a new user is in. The new test then takes the latest dialog from ShadowDialog, checks the metric radio button and the remember checkbox, and clicks the positive button.

The dialog's result probably reaches the screen asynchronously. So the test waits until the length field's hint reads "meter" before it asserts anything. After that it checks two things. The preference must now hold "1", which proves the choice was persisted and will not be asked again. The perimeter hint must be "cm", which proves the whole input area switched units and not just one label. Waiting on the hint, rather than idling the looper for a fixed time, matches how the rest of the suite uses Wait.until and keeps the test from depending on timing.

An edge case is a first-use choice made without ticking remember. That should apply metric for the session but leave the preference empty. I am not adding that case here, but it is the obvious next test if the save logic ever changes.

The file needs imports for RadioButton and RoundLogEntry. AlertDialog, DialogInterface and ShadowDialog are probably already imported because other tests in this file use dialogs, but I should confirm that when I compile. No production code needs to change for these tests, provided the DAO method and the view ids radio_btn_metric and remember_selection_check_box exist as I expect.